Logging calls across the app are inconsistent: some places use the short `LogUtils` helpers (`i`, `e`, `d`), while others already call the spelled-out level names such as `error`. The shopping cart row's touch listener still uses the short forms. Every call site, this listener included, should use one readable set of level names, so the logging code is easier to search and review. The messages, their tags and what the listener does on touch must stay exactly as they are.

`ShoppingCartTouchListener2` logs each stage of a touch on a cart row. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it logs an info-level line under the tag "ShoppingcartListAdapter". On ACTION_UP it also logs two error-level lines, one about the click and one giving the bean's quantity, before it opens `ProductDetailActivity`. All of these go through the terse `LogUtils.i` and `LogUtils.e`. Elsewhere the project already calls `LogUtils.error`, so two naming styles are in use side by side. That is what I want to remove.

I map each call to its spelled-out counterpart at the same level: `i` becomes `info` and `e` becomes `error`. The quantity and click lines are arguably informational rather than errors, but reclassifying them is a separate decision and would change what shows up when logs are filtered. Here I rename only and leave each level as it is. Tags, message text, the background resets per position, and the lookup of the bean through `owner.cartItems.get(this.position)` are untouched.

The same rename has to reach every other caller of the short names, for example `HomeNewsClickListener` (`d` to `debug`) and the comment adapter and delete listener (`e` to `error`). Once nothing uses the short forms, they can probably be dropped from `LogUtils`, which I still need to check. No unit test is practical for this listener's log output. The real check is that the project compiles with no remaining references to the short names, and that a manual tap on a cart row still logs the same tags and messages and still opens the detail screen.